On the transaction entry calculator, pressing an operator after a number that ends in zero throws the zero away. "5+0" followed by "+" loses the 0 instead of giving "5+0+". Operators should keep the zero, so the expression matches what the user typed.

Today the key handler in InputTransactionActivity covers the digits and the operators "%", "+", "×" and "÷" in a single branch. When the last number has no digits after a dot and isNotLastDigitZero reports a trailing zero, the handler removes the last character before inserting the key. That is right for digits, because "5+0" then "7" should become "5+7". It is wrong for operators, which should be appended and leave the 0 in place.

The fix I prefer is a narrow one. I add a check with isLastCharOperator(p0) to the zero-override condition, so only digit keys trigger the removal. Splitting the branch would mean more code for the same result. The update-entry screen has the same flaw in its operator path and gets the same guard. The comment should state both rules. A test should show that "5+0" with "+" gives "5+0+", that "5+0" with "7" still gives "5+7", and that a decimal like "3.25" is left unchanged.